On the price trend and price comparison screens, the chart shows only one line even when several merchants or products should be plotted together. Each line replaces the one drawn before it, so a comparison ends up showing just the last series. Old lines can also linger from an earlier load, and once the chart is hidden for "no data" it does not come back later. All series should be overlaid on one chart, each load should start fresh, and the chart should reappear whenever there is data.

Right now drawChart builds a brand-new LineData holding only set1 and assigns it to lineChart. The multi-product and compare-graph paths call drawChart once per series inside a loop, so each call throws away the data built before it and only the final dataset survives. Instead I want drawChart to reuse lineChart.getData() when it exists, fall back to an empty LineData otherwise, and append set1 with addDataSet. Series then pile up on one chart. I keep the single-list path consistent by also going through drawChart.

Accumulating creates a new problem, because a reload would stack fresh series on top of stale ones. So every entry point calls lineChart.clear() once before any drawing. In the single-price path that is just before drawChart. In the loop-based methods it goes before the loop, not inside it, or it would undo the accumulation. There is also a visibility issue. The empty-data branch sets lineChart to GONE, but the non-empty branch only hides noGraphView and never shows the chart again, so I set it VISIBLE there too. Per-dataset styling such as colours and modes probably still needs a look to make sure overlaid lines can be told apart. A test should load two or more series and expect that many datasets. It should reload and expect no leftovers from the first load, then show an empty load followed by a non-empty one and expect the chart visible again.